Network notices in the help section show no date. The gateway sends each notice's activation date as a UTC timestamp string such as "2025-01-05T00:00:00Z", not as a number, so every notice loses its date. Each notice should show the day it was put up, so users can tell how recent it is.

Today the adapter's bind step parses `item.activationDate` with `toLongOrNull()` and passes the result to `notice.setDate`. That only works for a bare numeric string like "12345". The notices' cache holds an ISO-style UTC time like "2025-01-05T00:00:00Z", so the parse yields null and the widget gets no date. I'll parse the string with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss'Z'" using `Locale.US` and a UTC time zone, then divide the millisecond time by 1000. Setting the zone matters: the literal 'Z' in the pattern is not read as an offset, so without it the time would shift by the device's local offset. The division assumes `setDate` takes epoch seconds, as the old numeric path did; that still needs a quick look at the widget. A fresh formatter is built per bind because `SimpleDateFormat` is not thread-safe.

A missing date stays null. An unreadable string also becomes null, through the existing catch for the parse exception. I'll update the comment to match. The help test should pin down that both sample notices show a date ending in "/01/2025" in the dd/MM/yyyy form.